Some casts in the code are redundant. In PagePathHandler, the document element is cast to Element, and a Comment node's text content is cast to String. A request header name from a typed Enumeration is also cast to String. These add noise and draw compiler or IDE warnings. They should go, with no change in behaviour.

In PagePathHandler, the template-merging path assigns contentE from templateDoc.getDocumentElement() and wraps it in an (Element) cast. In the DOM API that method already returns Element, so the cast does nothing. findPageComment does the same with (String) on curr.getTextContent(). Node.getTextContent() is declared to return String, so that cast is redundant too. The header-logging code in another handler iterates an Enumeration<String> from request.getHeaderNames() and still casts nextElement() to String. That cast is probably left over from before the enumeration was generic.

Removing the casts is purely cosmetic. The static types already match, so the compiled behaviour stays the same. A null document element, or null text content, still flows through unchanged, and the existing null check on text in findPageComment still applies. No new test is needed beyond confirming that the project compiles cleanly and the existing page-template tests still pass.